When I pick a delivery province and city on a product's detail page and then tap "buy now", the order confirmation ignores that choice. It uses the cart response's defaults, which can include a saved default address in a different city. Confirmation should use the chosen delivery area and should not offer an address outside that city.

In ProductSelectActivity, when the buy-now response (flag 1) contains cart_list, the code passes CartActivity.orderBundle(t) unchanged to OrderConfirmActivity. That bundle probably carries the member's default address and its city. The province and city chosen on the detail page sit on product as getShip_province and getShip_city, and they never reach the confirmation screen. Someone who chose 浙江 宁波 could therefore end up confirming with a 广州 default address.

I'd rather adjust the bundle here than change orderBundle, because the cart flow still needs its existing behaviour. I put area_id and city_id from the product into the bundle. If the "address" serializable's getCity_id differs from the product's ship city, I remove it so the user has to pick one. A null address is left as it is. BuyTest's select helper should take province and city positions. The buy-now test should pick 浙江 宁波 and assert area_id "11", city_id "176" and a null address.